The card limit value presenter is very hard to read and maintain. It calls its time, reactive and resource APIs through short, opaque names: a period class, a minutes helper, a "now" call, a date parser, a one-letter subscribe method and a `CardsResources` constant holder. The screen around it uses the same names. Nobody can tell at a glance what the code does, and it does not line up with the rest of the module. I want the presenter and its view to use the real Joda-Time, RxJava and Android `R` APIs, plus the current error-handler and presenter-factory interfaces. Behaviour must stay the same.

Today the presenter keeps its period in a type called `o_2`. `DEFAULT_PERIOD` is built as `new o_2(0, 15, 0, 0)`, read as hours, minutes, seconds and millis, so 15 minutes. `UNLIMITED_PERIOD` is `new o_2(0L)`, a zero-length period. The request's active duration comes from `l_2.y(period).w()`. When the limit has a positive end time, the period runs from `b_2.i()` to `a_2.b("yyyyMMddHHmmss").d(endTime)`. The change call is subscribed with `.J(onNext, onError)`. Resource ids and strings come from `CardsResources.ViewIds` and `CardsResources.ErrorStrings`. Errors go to `onResponseError` and `onError` on the view's error handler. None of these names says what it does, so the code is a puzzle to anyone reading it.

Each of these calls maps onto a standard API. `o_2` is used like a Joda `Period`. The minutes call matches `Minutes.standardMinutesIn(period).getMinutes()`. "Now" is `DateTime.now()`. The parse is `DateTimeFormat.forPattern(...).parseDateTime(...)`. `.J` is the Rx `subscribe` that takes an action and an error action. The resource constants become `R.id.duration_temporary` and `R.string.invalid_operation_count`. The error handler's methods become `handleResponse` and `handleThrowable`. The factory implements `PresenterCreator` in place of `PresenterFactory`. I could keep thin aliases or wrapper classes with the old names, but that keeps the indirection I want gone. It would also split the module between two vocabularies, since the activity, the restrictions screen and the cancel-operation presenter are moving to the same names. So I replace the names directly.

The logic must not move. `onTypeChanged` still shows the duration block only when `checkedId` is the temporary radio. It still resets the period to `DEFAULT_PERIOD` for temporary and to `UNLIMITED_PERIOD` otherwise, and it still calls `showPeriod`. A bad op count still shows the invalid-count message, sets button state 1 and returns before any request is built. Both failure paths still report to the error handler and set button state 1. The end-time branch still needs both a non-null value and `Long.valueOf(...) > 0`.

Some edge cases need a look. `standardMinutesIn` only works with standard-length fields. A period built between two `DateTime`s can hold months or years when the end time is far off. I need to confirm the old minutes call behaved the same for such periods, so I am not quietly changing what gets sent. The unlimited period must still give 0 minutes. Parsing uses the default time zone, as "now" does, so the difference between them holds.

Other code has to move in step. The `View2` contract probably needs `showPeriod` and `showDatePicker` typed with `Period`. The activity's `showDatePicker` now takes a `StringCallback<Period>`, and `DurationPicker` has to accept that. Every `R.id` and `R.string` entry I reference must exist in the module's generated resources. The error handler type must expose `handleResponse` and `handleThrowable`. Whatever builds presenters through `Factory` must expect a `PresenterCreator`.

Tests should pin down the request duration: 0 for a permanent limit and 15 after switching to temporary. An end time in `yyyyMMddHHmmss` must produce a period from now to that instant and make the duration visible. A non-numeric count must show the invalid-count string, leave button state at 1 and send no request. A failed response must call `handleResponse(null)`, a thrown error must call `handleThrowable`, and both must re-enable the button.